On the register screen's second step, where the user enters the e-mailed code and a new password, submitting does not complete the registration. It should send the code and password to finish the sign-up, record the account, and then run the screen's done callback. Without this, new users cannot finish registering.

Today the remembered submit action for that step is built as a LoginAction with the captured messages, states, client, session store, onSuccess and context. That is probably the sign-in flow and not the registration-complete call, so the step never reaches api/auth/register/complete. PasswordChangeAction takes the same captures in the same order. Its task now runs DownloadFlow.completeRegistration with the backend, session, success action, context and form states, and PasswordRepository now extends LauncherApi. So the fix is to construct PasswordChangeAction in the same place, with the same arguments, instead of writing a new action.

The one mismatch is onSuccess. The route passes an Action, but PasswordChangeAction expects a ViewModifier, so I wrap it with ViewModifier.of(onSuccess). ViewModifier now extends Action, which should make that fit, but it still needs checking. The remember keys (storeChanged, onSuccess, context) stay as they are. The route's two error strings now supply the password-mismatch message and the general password error. A test should check that mismatched passwords show the mismatch message, and that a valid submit sends register/complete and then runs onDone exactly once.